The horizontal spaces row on the list screen still works with the old space model (SpaceModel) and goes through an app-local helper, ResultKt.composableLambda, to wrap its item content. The rest of the space list code is moving to the SpaceItem type and to the standard Compose runtime APIs. This row should take and render SpaceItem entries too, using the ordinary Compose lambda wrapping, so it matches its callers and the card and click code. Layout, keys and click behaviour should not change.

SpacesLazyRowContent is the LazyListScope lambda behind the spaces LazyRow. It keeps a List<SpaceModel> and an onSpaceClick callback. It calls lazyRow.items with the list size and a null key, so items are keyed by position. The content type comes from SpacesItemTypeFunction built with NoOpItemKeyFunction. Each item is drawn by SpacesCardsContent, which is passed the same list twice (once as items and once as the width source). That content is wrapped by ResultKt.composableLambda(-632812321, …, true). SpacesCardsContent and SpaceClickAction are moving to SpaceItem, and the click now reads space.getId() instead of spaceId. So this class has to take List<SpaceItem> as well, or the types no longer line up.

For the wrapper I plan to call ComposableLambdaKt.composableLambdaInstance directly, with the same key -632812321 and tracking set to true, and cast the result to Function4 to match the items item-content parameter. Keeping that key matters: it identifies the lambda's group in composition. Keeping the local helper would leave this one file tied to the old utility while everything around it uses the runtime APIs, so I'm dropping it. The null key, the type function and passing the same list twice all stay as they are.

The constructor callers that build this row still need a look, probably in the space list screen, to make sure they now pass SpaceItem lists. A test should check three things: an item click calls onSpaceClick with the SpaceItem's id; one space uses the full-width branch while several use the capped width; and the row's item count equals the list size.